The calculator activities (bb1, bb1F, ba4F, ba5 and others) bind every view with an explicit cast, such as (TextView) findViewById(...), (EditText) findViewById(...), (Spinner) and (BottomNavigationView). The SDK's generic findViewById already returns the type that the target variable expects, so each of these casts is redundant. The IDE flags them as warnings across dozens of lines per screen, and that noise buries warnings that matter. The binding code should be written without the casts in every activity. The app must behave exactly as it does today: each view bound to the same id, and nothing else touched.

In bb1's onCreate, every view is looked up through findViewById with a cast in front. The bottom navigation is cast to BottomNavigationView. judul and kos are cast to EditText. The long run of fields from Koas1 through Koas3g is cast to TextView or EditText. The two spinners are cast to Spinner, and btn_view, the button that runs the calculation, to Button. Some final locals used inside the click listener are cast too: tv, tv2, tv3, Koas1g, Koas1h, Koas1i, Koas1j, Koas1l, Koas1t and Koas1fl. The same pattern repeats almost line for line in bb1F, ba4F, ba5 and the other activities.

The casts do nothing because findViewById is declared generically. Its return type is inferred from the variable it is assigned to, so writing the type a second time in a cast adds nothing. The cost is noise. Lint reports a redundant cast on each line, and the lines are harder to scan next to the comments that explain the odd local names.

My approach is to delete the cast and keep everything else as it is. Each assignment keeps its target, its id and its position in onCreate. I am not switching these lookups to the binding object. binding already exists and is used for bannerLayout, so that would be a tempting route, but it would change how views are reached. It would also invite renaming the confusing locals. For example, the local Koas1g is editText3b, not textView1g, and Koas1l is editText3f. The comments document those mappings, and simpan() and kirim() depend on the fields. Any cleanup of those names is a separate task. I also leave spacing quirks such as "Koas2f=" alone, so that each edited line differs only by its cast.

The main thing to check is that inference still lands on the intended type everywhere. Every call I touch is the right-hand side of an assignment or initializer with a declared type, so T is inferred from that type. That holds for the final locals, the Spinner fields and the Button local. At runtime, the compiler still inserts a checked cast to the target type. If a layout ever put a TextView where an EditText is declared, the ClassCastException would still be thrown at the same assignment, so the failure behavior does not change. A call whose result is used directly, such as chaining a method on it, would give T no target type. Any such call needs its cast kept, or a local introduced, so I will look for those in each file rather than strip casts blindly.

The same edit applies to bb1F, ba4F, ba5 and the remaining activities that follow this pattern. I want all of them done together, so the convention is uniform and the lint warning disappears project-wide instead of file by file. The expected state of each file afterwards is simple: no cast left in front of findViewById.

The project should build with no new warnings, and the redundant-cast warnings should be gone. A behavioral test only needs to confirm that nothing moved. For example, launch bb1, enter values in the inputs, pick spinner units, tap the button, and check that the result views show the same output as before. The bottom navigation should still switch screens, and saving should still insert a row when no "update" extra is passed. Nothing beyond view binding is changed, so these checks guard against a mistyped id or a dropped line rather than against any change in logic.